Tapping the add-image control in the product-attribute item list does not reach the subscriber that opens the image picker, because the adapter calls a method on the default EventBus that isn't the normal publish call. Adding product images should work again, with the remaining-slot count sent as before.

In AddProductItemAdapter the add-image click builds a FilterOptionBean carrying type 1, the section position, postion0 and a count. When images already exist, the count is item.getNum() parsed as an integer minus item.getValue().size(). Otherwise it is the full num. Both branches then call EventBus.getDefault().c(...). The name c is unclear and does not match the greenrobot EventBus API. Subscribers are reached through post, so this call probably doesn't compile or doesn't deliver the event.

The fix is to switch both branches to post and leave the payload and count logic alone. The same .c( call shows up in other adapters and fragments, such as the feedback adapters, ProductAttributeSetAdapter and HomeStoreFragment, so those need the same correction. The rest of the project still needs a search for any remaining ones. A non-numeric num still makes Integer.parseInt throw on click, as it does today.

A test should check the posted event. With num "9" and 3 images, a FilterOptionBean with "6" and the right positions should arrive. With no images, it should carry the full num.